Action bar styling goes to the wrong bar. When a screen passes its own action bar to be themed, the theme background (opaque or see-through) is applied to the current activity's native action bar rather than to the bar that was passed in. The passed bar should get the theme colour.

Today `actionBar` sets the title on the `ActionBar` it is given. For the background, though, it ignores that bar. It looks up `AppContext.currentActivity()`, fetches that activity's framework `android.app.ActionBar`, and sets the background drawable there, if the bar exists. So a screen that supplies its own bar gets the title but not the theme colour. Meanwhile some other bar, possibly belonging to a different activity or none at all, receives the drawable. The fix is to call `setBackgroundDrawable(ThemeManager.getActionBarBackground(transparent))` directly on the passed `actionBar`, inside the existing null check.

This removes the dependency on the current activity. The `Activity` and `AppContext` imports may become unused and should be checked. I should also confirm that the passed bar type exposes `setBackgroundDrawable`. Any caller that relied on the native bar being themed through this path probably needs a look. A test should pass a bar and assert that it gets the transparent or opaque drawable for each flag and the title, with empty text for a null title. It should also check that a null bar is tolerated.